In ReviewPromptJobTest, the test that taps Profile, goes back and waits only checks that no review prompt appears. It would also pass if "back" left the app or landed on the wrong screen. The test should confirm the user is actually back on the home screen before checking for the prompt.

Right now the test plays "tap Profile", then "back", then "wait 1000", and ends with assertNull(review()). A null review is weak evidence by itself. If the back step finished the activity or put the app somewhere unexpected, there would also be no prompt, and the test would pass without showing that the home screen suppresses it. I want the test to fail loudly when the navigation itself goes wrong.

The simplest pin is to assert that host.current() is exactly a HomeActivity after the wait. I'll compare the class with assertEquals rather than use an instanceof check through assertTrue, so a failure names the activity actually shown. That means importing assertEquals and the pimd HomeActivity. I'm using the pimd HomeActivity rather than HomeCommonActivity, which the file already imports, because an exact class match against the common base probably would not hold. The review-null check stays as the final assertion.